The calendar screen does not fit the rest of the app. It expects its view model to be a CalendarViewModel, watches the Event table through reflect.ClassRef and Stream types, and hands the event list adapter the whole theme object. Meanwhile the month state is built by MonthCalendarLoader, whose day and month values are Kotlin flows, and the adapter wants the app's AppTheme.

The screen should take its state from MonthCalendarLoader. When the selected day, the shown month or the Event table changes, the grid and the list should refresh. The list should get the real app theme, so the screen builds and shows current reminders.

Today the fragment resolves its view model through `viewModelLazy`, which is created with `ClassRefs.classOf(CalendarViewModel.class)`, and `getViewModel()` casts the result to `CalendarViewModel`. At setup it builds an `EventAdapter` from `requireTheme()` and a `CalendarCallback` with action 1. It feeds the adapter from the load task through `AdapterCollector`. It then builds an Event-table change source with `h_2.m(viewModel.database, new ClassRef[] {eventClass})`. That source is merged with `viewModel.dateStream` and `viewModel.monthStream` and wrapped in a `MappedStream` of kind 3 that has the view model as its owner.

That wiring cannot work with the loader the app actually uses. `MappedStream` casts its owner to `MonthCalendarLoader` and calls `loadMonthSummary()` for every upstream value. `CalendarEventHandler` also treats `getViewModel()` as a `MonthCalendarLoader` and writes the tapped day into `todayFlow`. A `CalendarViewModel` here is therefore the wrong type on both paths. The day, month and table-change sources are Kotlin `Flow`s, not `Stream`s, and the table key is a `KClass`. The adapter expects an `AppTheme`, not the wrapper `requireTheme()` returns.

I will point both the lazy and `getViewModel()` at `MonthCalendarLoader`. I will type the class reference as `KClass`, and the change source and the merged array as `kotlinx.coroutines.flow.Flow`. The adapter will get `requireTheme().appTheme`.

I could rewrite the fragment to read `todayFlow`, `startDateFlow` and `appDB` directly. I would rather have the loader expose `database`, `dateStream` and `monthStream` as aliases of those same objects. Then the fragment keeps reading the names it already uses. `dateStream` stays the very `todayFlow` the handler writes to, so a tapped day still reaches the merged flow. Keeping a separate view model type and adapting it would break the casts in `MappedStream` and the handler.

Some things still need a look:
- `ClassRefs.classOf` must really return a `KClass`.
- `h_2.m` must accept a `KClass[]` and return a `Flow`.
- `Streams.merge` over a `StreamBuilder` must accept a `Flow[]`.
- `requireTheme()` must return the object carrying `appTheme`.

The month grid's callback action 0 and the adapter's action 1 stay as they are, and the comments depending on that distinction still hold. Because `todayFlow` holds a value from the start, the first merged value should load the month summary for the month in `startDateFlow`, with today's events, right away.

The surrounding pieces move with this:
- the loader's new alias fields
- `MappedStream` mapping through `loadMonthSummary`
- `AdapterCollector`, which submits a list or refreshes the visible rows
- `CalendarCollector`, which draws a `CalendarScreenState` into the binding
- `CalendarCallback` delegating to `CalendarEventHandler`
- the theme holder exposing `appTheme` and the accent as `primaryColor`
- the handler switching to `todayFlow.setValue`

A test should check that `getViewModel()` returns a `MonthCalendarLoader` and that its `dateStream` is the same object as `todayFlow`. It should check that setting a new day, changing the month, or touching the Event table each produce a fresh state from `loadMonthSummary`. It should also check that the adapter is built with the app's `AppTheme`.